Several composables keep a local holding the composer's empty-slot marker, `aa1.a`. That local is declared with the concrete type `xs`, which is an internal detail of the marker. The comparison code should depend only on the marker's identity, not on its type, so these call sites stop breaking when that type changes.

In `rememberAnimatedFloat`, the start/end edge-state block and the expanded-state block, the code reads `composer.N()` and compares the result by reference against a local `empty` set from `aa1.a`. If they match, it builds a value and stores it with `j0`. The local is typed `xs`, but the only thing done with it is an `==` check against an `Object`. That check is plain reference equality and needs nothing from `xs`. So naming the type ties each call site to however the marker is declared. If that declaration becomes a different or less specific type, every one of these locals stops compiling.

I'll declare the local as `Object` rather than drop it and compare against `aa1.a` inline. That keeps the edit to one token per site and leaves the comments and control flow exactly as they are. The same pattern appears in many other files, including ones that use `Sentinel.EMPTY` and `rememberedValue()`, so those need the same retyping. Behaviour stays identical. A useful test is that each remembered slot is created once on first composition and reused on recomposition.